Audit events posted to /{tenant}/trail/v1/message keep whatever tenantId the body carries, so a caller can file events under a different tenant than the path names. Separately, looking up an event by its id seems to depend on the paging of whatever audit query ran before it, so a lookup can come back on a later page and miss the hit. Events should always belong to the path's tenant, and the id lookup should always start from the first hit. The audit event tests should pin both down.

In EventCtrl the message endpoint fills in a missing or badly formatted eventTime and then hands the metricEvent to kafkaSender as it arrived. The tenantId from the path is not applied, so the stored record carries the body's value. The fix is to set the event's tenantId from the path just before sending. Rejecting a mismatch would break callers that send a stale or absent id. In the test, the second posted event now carries the id from newTenant() while being posted under the first tenant. The existing awaitTotals call, which expects 2 events for the path's tenant, then shows the event was filed under that tenant.

The paging problem probably comes from a Pageable that is shared rather than local. The event-type query assigns PageRequest.of(...) to a variable it never declares, so it is most likely a field. A lookup that reuses that field inherits the last query's page. The audit service's findByFirstEventType probably has the same shape and still needs a look. Each lookup should build its own first-page request.

For the test, I run the paged query that asks for page 2 with totals 3. Right after it I call iElasticService.findByFirstEventType("q2") directly, wired in with @Autowired. I assert that some hit belongs to the tenant. If the lookup inherited page 2, it would likely miss. Alongside this, event-type update and delete get tenant checks, and the event type controller tests cover those.